Two public methods on GuideActivity have names that don't match what they do. resetDvrSelection actually tells the user the guide is switching to all channels. showReconnectionDialog actually empties the schedule and resets the info pane. The misleading names confuse callers and readers, so the names should describe the real behaviour.

The Javadoc on each method already states what it does. One shows a long toast with GUIDE_SWITCH_TO_ALL_CHANNELS and, per its comment, shows only that toast when there is no filter model. The other empties the schedule and resets the info pane but leaves the channel list alone. Neither name fits: no DVR selection is reset and no reconnection dialog is shown. The caller in GuideListAdapter even carries a stale comment about a TDS Reconnection wizard. I'll rename them to switchToAllChannels and clearScheduleAndInfoPane, which mirror the doc comments, and leave the bodies untouched so behaviour stays the same.

Both methods are public, so every call site has to be updated. One is in ChannelSearchAdapter, inside its runOnUiThread runnable. The other is in GuideListAdapter, where I'll also rewrite the stale comment. Other callers probably don't exist, but I still need to search the project to be sure, including any reflection or XML references. A compile is the main check. Existing guide tests should still pass unchanged.